In MainActivity, the navigation drawer's share and rate actions build their intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The lambda passed to MobileAds.initialize also has a parameter called namesk, which says nothing about what it holds. A typo in one of those strings would compile fine and only break at runtime, and the odd name makes the code harder to follow. The share and rate features should behave exactly as they do today, with code that is easier to read and harder to get wrong.

Right now onNavigationItemSelected handles nav_share by creating an intent from the literal "android.intent.action.SEND", setting type text/plain, and putting the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser. For nav_send it builds a "market://details" VIEW intent from the literal action string, adds flags, and if ActivityNotFoundException is thrown it falls back to another literal VIEW intent pointing at the http store URL. In onCreate, the MobileAds.initialize callback takes a parameter named namesk, which is unclear, and the body is empty.

The framework already provides Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and they hold exactly these string values. Using them changes nothing at runtime. It lets the compiler and IDE catch misspellings and makes the intent's purpose obvious. I'll replace every literal, including the VIEW action inside the catch fallback, so none of the three places is left inconsistent. I'll rename the lambda parameter to initializationStatus, because that is what the callback receives. The body stays empty, and the comment explaining that loadAd() doesn't wait for initialization still applies.

I'm deliberately leaving the rest alone: the flags on goToMarket, the message text, the hard-coded "natural.pest.control" id in the share text, and the http fallback URL. Changing any of them would alter behaviour, which is outside this cleanup. Since the constants equal the old strings, the risk is very low. Still, a useful test stubs startActivity and asserts that the share chooser wraps an intent with action ACTION_SEND, type text/plain and the expected subject and text extras. It should also check that the rate action issues an ACTION_VIEW intent with the market URI, and the http URI when the market intent throws ActivityNotFoundException.